Every fragment that extends the shared base fragment has to implement loadData, even when it has nothing to load. There is also no standard place to set up views once the layout exists, to defer work until the fragment is first shown, or to receive keyed messages. Subclasses currently improvise, for example the collect tab's initData. The base class should provide these hooks with do-nothing defaults, so subclasses override only the ones they need.

Right now BaseFragment inflates getLayoutId(), and onViewCreated calls loadDataOnce. That method runs the abstract loadData() a single time, guarded by the view existing and the dataLoaded flag. Because loadData is abstract, every subclass must implement it. A few subclasses seem to expect hooks the base class doesn't declare. CollectTabFragment overrides initData, for instance, and the new collect list fragments probably want view setup kept separate from fetching. I'll make loadData an open no-op. I'll add initView(), called in onViewCreated before loadDataOnce. I'll add lazyLoad(), called right after loadData inside the same once-only guard. I'll also add an onMessage(key, value) hook that does nothing by default. I'll update the class doc comment to describe the new order.

I'm keeping these as open methods with empty bodies rather than making more of them abstract, so that no subclass has to write empty stubs. CollectTabFragment's initData override must be renamed to loadData, and other subclasses overriding initData probably need the same check. Tests should pin down three things. initView runs before loadData. loadData and lazyLoad each run exactly once even when the visibility callbacks fire again. Neither runs while view is null.